When someone writes a new post on a group's page and it is still uploading, nothing shows up on that page. The home tab already shows a placeholder card with upload progress for such posts. The group page should show the same card, so the user can see the post is on its way.

Right now `addCreatePosts` in `GroupFeedPresenter` skips any `CreatePost` whose `card` is null. It only keeps posts from this group that already carry a card, which it turns into a feed with `toGroupFeed`. A brand-new post has no card yet, so it is dropped, and the group page shows nothing while it uploads. I'll keep the group-id filter but stop requiring a card. A post with a card keeps its current path, including setting the user on it. A post without one gets a `CardCreating`, the same creating card the home tab uses, and it carries the post's temporary id. That lets later progress updates find it.

The fragment side also has to change. On a loading callback it should push the stored posts to the presenter's live data when no card with that id is showing yet. It should remove the card when the status is 0 and the store no longer has the post, which means the upload failed for good. A test should follow a group post whose upload keeps failing and check that its card appears and then leaves the page.